The Aadhaar (UID) offline XML upload code uses misleading names borrowed from the DigiLocker path. The public method is spelled `uploadUidXMl`, its parameter is `dlXmlFile`, and the filename pattern for PAN-shaped names is called a DL pattern. Clean up the naming so callers and readers see what each piece actually handles.

Right now `PreKycUidUtils.uploadUidXMl` takes a `File dlXmlFile`, checks its base name against `DL_FILE_PATTERN` (five uppercase letters, four digits, one letter, which is a PAN shape, not a DigiLocker id), posts it as OFFLINEXML, and moves it to `UID_XML_FAIL_PATH` on a bad name, a bad extension, or a non-200 response. `PreKycDlUtils` has the same mislabelled constant. `PreKycDlMain` reuses one list named `digiLockerXmlFiles` and a loop variable `dlXmlFile` for both directories, so the UID loop reads as if it handles DigiLocker files.

I'll fix the method's spelling to `uploadUidXml`, rename the parameter, and call the constant `PAN_FILE_PATTERN` in both utils classes. In main I'll use a neutral `xmlFiles` and a `uidXmlFile` loop variable. The "DL_XML_NAME" form key goes to the server, so it stays as it is. Behaviour doesn't change. The test only needs its calls updated, and it keeps checking the base64 payload, the move to the success path, and the move to the fail path on a 400 status. Any other callers of the old method name probably also need a look.